The manual list screen reads the signed-in user's code from `App.loginInfo`. Other screens now read user data from `App.loginUserInfo`, so the screens can disagree about who is signed in. This screen should take the user code from the same login source as the rest of the app.

Today the manual list request in `ManualDataActivity` runs only when `App.loginInfo`, its data and its user code are all present. The code it sends to `getManualList` along with `bookType` and `page` comes from that same object. Other screens, such as flight search, now read role data from `App.loginUserInfo`. Keeping this screen on `App.loginInfo` would leave two places that each claim to describe the signed-in user. If only one of them is filled or refreshed, the manual list could go out with a stale code, or silently not go out at all.

I point both the guard and the `userCode` read at `App.loginUserInfo` and keep the same null and empty checks. If there is no code, no request is sent and the shown list stays as it is. Whether anything else still reads or writes `loginInfo` needs a look elsewhere in the project. A test should check two things: with a user code on `loginUserInfo`, the request carries that code; with the user code missing, no request is made.